In the job search list, rows that are not VIP sometimes show a VIP badge, a tinted background or a coloured timestamp. This happens when a recycled row last displayed a VIP entry. Every row should show only its own data, so ordinary listings look ordinary and are not mistaken for VIP ones.

The view holder's binding sets the badge on `imgimg` only when `isVIPLock` is "1". It sets the background on `item_lin` only when `vipBackColor` is non-empty, and the time colour on `t_inpttime` only when `inptTimeColor` is non-empty. There is no else branch for any of them. When a RecyclerView reuses a holder that last bound a VIP item for a plain item, the old badge, background and text colour stay on the row. The fix is to give each condition an else branch that puts the default back: clear the drawable, set the background to white, and set the text to `R.color.texthintcolor`.

I hard-code the defaults instead of reading them back from the view, because a recycled view may already carry a stale value. The empty check stays, since `Color.parseColor` throws on text it can't parse, and the comment needs to say that the empty case now takes the layout's colour. I still need to confirm that white and `texthintcolor` really match the layout's own values. `getColor(int)` is deprecated, but it is consistent with the context. A test should bind a VIP item and then a plain item to the same holder, and check that the badge, background and time colour are all reset.